Resident avatars in the community list and in the resident detail dialog load from a LAN address hard-coded into the code. On any other server or network the pictures fail to load. They should load from the app's configured server, the same place other server paths come from.

Right now ResidentAdapter builds each avatar URL by prepending a fixed "http://192.168.0.197:8080/static/" prefix to avatar_url. It does this only when avatar_url is non-null, then hands the string to Glide. ResidentFragment repeats the same literal when it shows the detail dialog. Because of this, the images only work against one developer machine and ignore whatever server the rest of the app is pointed at. Constants.SERVER_URL already exists in the util package. I'll use it in both places rather than add another copy of the prefix, so changing the server happens in one spot.

I still need to check that SERVER_URL ends at the path the static files sit under. Otherwise the joined URL will be missing "static/" or get a doubled slash. The adapter's null check stays. The fragment still concatenates without a check, so a null avatar_url there becomes the text "null"; I'm leaving that as it is here. A test should open the residents list and the detail dialog against a test server and assert that the avatar requests go to that server.